The repository tests build their API client, session and preferences from a separate test-only helper in the preferences test package. That helper duplicates the app's own wiring. The tests should run against the same dependency graph the app uses, so they exercise the real wiring and stay in step with it.

Right now FirebaseMessagingRepositoryTest and its siblings each take a TestApi rule. They pull api.client, api.session, api.appPreferences and api.preferenceUtil2 from it to build the repository under test. That is a second source of wiring, and it can drift from the app's own component. AppRule already exists and exposes the app component. In this test I swap the rule to AppRule and read apiClient, apiSession, appPreferences and preferenceUtil2 from api.component. UserRepository, Preferences and FirebaseMessagingRepository keep their current constructors.

Some sibling tests call api.login(), so AppRule needs a login that goes through component.userRepository with the demo account from device 7, matching EntryActivity. The same rewrite has to land in UserRepositoryTest, ProfileManagerTest, HeartBeatManagerTest and MiscRepositoryTest. Once nothing references TestApi, it can probably go. The tests should still pass unchanged: token registration has to reach the back end through the component's client.